BendCountComparator takes its router context as a generic Element and asks SideAssigner for free sides through getFreeSides. Its sibling helpers expect the orthogonal edge router itself. The comparator should take the router directly and use the side lookup that SideAssigner now provides, so the edge-routing helpers stay consistent and the code compiles.

Right now the comparator keeps an Element as its context and scores an edge by adding the minimum penalty over the free source sides and the free target sides, which it gets from SideAssigner.getFreeSides(graph, edge, true/false). The related classes ChainBuilder, SelectionHandler and TiledLongEdgeRouter are moving to OrthogonalEdgeRouter as their context type, and the side lookup on SideAssigner is findSideRecords. So this class is out of step, and it probably will not compile once the rest moves.

I am changing the field and constructor parameter to OrthogonalEdgeRouter, not casting at the use sites, so the type is checked where the comparator is built. I am also switching both calls to findSideRecords and keeping the same source/target flags. minPenalty has to accept whatever findSideRecords returns, and I still need to check that. Callers that build BendCountComparator need to pass the router. A test should confirm that an edge's score still adds the best source-side penalty and the best target-side penalty.